The screen-lock overview rows still use the old theme-item thumbnail accessor and the old online-count request on the settings object. Other adapters now use a shared naming. Update these rows to match so the screen is consistent and builds, with the same behaviour as before.

Today ScreenLockRowHolder binds each cell by resetting the scale type to FIT_CENTER and setting the image from item.getThumbnail(). On the online tile, while adapter.onlineLoaded is false, it asks adapter.overview.settings.requestOnlineCount(8, …) with a ScreenLockOnlineCallback. The sibling adapters (the screen-lock header, theme list, icon background and wallpaper lists) are moving to getPreview() for the item image and checkUpdate(type, activity, callback) for the count request. So this holder is probably left calling names that are going away. That may be partly to keep theme items apart from the media items' getThumbnail(boolean square).

I only swap the two call sites and keep the arguments exactly as they are: type 8, the overview, and the same callback. I leave the FIT_CENTER reset, the per-bind click listener and the onlineLoaded/"0" badge branches alone. Other callers of the old names still need a check. A test should pin down that grid cells show the preview bitmap and that the online tile keeps sending type 8 on each bind until a non-zero count sets onlineLoaded.